In CityAgedProvideActivityFragment, the field holding the top bar layout is named in all lowercase, so it breaks the camelCase convention the other fields follow. It should be renamed to proper camelCase so the class reads consistently and is easier to maintain. Behaviour must not change.

The fragment keeps the top bar's RelativeLayout in a private field spelled relativelayout. The neighbouring fields, such as topBarTitleTextView, httpGetService, contentListView and dateListView, all use camelCase, so this one stands out. initView looks it up from rootView with R.id.top_bar and then uses it to find the top_bar_title TextView. The only need is naming consistency; nothing is functionally wrong.

I'll rename it to relativeLayout and update both uses in initView. The field is private, so nothing outside this class can reference it. The rest of the class still needs a quick search for any other uses of the old name so everything compiles. I'm not giving it a more descriptive name like topBarLayout, to keep the change minimal. No behaviour changes, so I don't need a new test. A build plus a check that the title still reads 城保养老发放 is enough.